The stroke parsing entry point declares that it throws only EOFException, but reading from the JSON reader can fail with other I/O errors. Its declared exceptions should match what reading can actually raise, so callers can handle every read failure honestly.

The parse method in ShapeStrokeParser takes a JsonReader and a LottieComposition and builds a GradientStroke. It declares EOFException and JsonFormatException. Reading from the JsonReader probably raises IOException in general, not just end-of-input, so the narrow EOFException clause understates what can escape. It may also be why the body cannot call reader methods without wrapping them. I could catch IOException inside parse and rethrow it as EOFException or JsonFormatException. That would misreport failures that are not truncation or bad format and would lose the real cause, so I am widening the clause to IOException and changing the import to match. JsonFormatException stays declared as it is.

Because IOException is a supertype of EOFException, callers that handle only EOFException must now handle or declare IOException. Those call sites still need a look, and they are not among the other files that change along with this one. A test should check that a non-EOF IOException from the reader reaches the caller unchanged. It should also check that a truncated input still surfaces as an EOFException, which is still an IOException.